In the friends screen, the list that backs the friends adapter is named `reqArr`. That name reads like a list of incoming requests, but the list actually holds the user's friends as returned by the friends call. Anyone reading or extending the fragment can easily confuse it with request handling. The list should carry a name that says it holds friends. Behaviour must not change: same list, same adapter, same refresh rules. A few similarly misnamed fields in other classes are being cleaned up in the same pass.

At present `FriendFragment` keeps a public `ArrayList<UserRequest> reqArr`. It hands that list to `FriendAdapter` in `onCreateView` and then calls `getFriends()`. On a non-empty JSON array reply, the response handler clears `reqArr`, fills it with `UserRequest` objects built from the fields of each object, and calls `fAdapter.notifyDataSetChanged()`. An empty array leaves the list untouched. The name is a leftover that suggests friend requests. The element type `UserRequest` and the ListView id `lnReq` also mention requests, so the field name makes it harder to see that this screen lists friends.

I am renaming the field to `frndArr` and not introducing a new list or wrapper. The Javadoc on the field warns that the adapter holds a reference to this exact list, so the fix must stay a pure rename. Re-creating the list or swapping it out would break the in-place refill the adapter depends on. The uses inside the fragment are the adapter construction, the clear, the add in the loop, and the two comments that name the field. All of them move to the new name. I am leaving `UserRequest`, `lnReq` and the layout id alone to keep the change small. The field is public, so any outside reference to `reqArr` still needs a check, though probably none exists.

The same pass renames `eArr` to `cityArr` in `CitySpinnerAdapter` and `etMob` to `etOtp` in `OTPActivity`, with no change to logic. No new test is needed beyond confirming that the project compiles and that the friends list still fills after load.